The login/register mode enum now lives in the shared `type.LoginType`. This click listener still imports `app.login.model.Disposable` and assigns `Disposable.Register`. So the register path on the login screen uses a stale type. It should use the same register value as the rest of the app's navigation.

Today `MultiClickListener` handles clicks for several screens. In one branch it takes `f2.marker`, casts it to `LoginActivity`, sets `activity.loginMode = Disposable.Register`, and calls `switchFragment()`. The `Disposable` name is unclear. The navigation code in `RegisterNavClickListener` passes `type.LoginType.Register`, and that is probably the value `LoginActivity` reads. So `loginMode` should probably be typed the same way. If `LoginActivity` now declares `loginMode` as `type.LoginType`, the old assignment won't compile.

The fix is to import `type.LoginType` and assign `LoginType.Register`. This is better than keeping a separate alias, because one enum for the mode keeps the intent and the route extra consistent. Other click handlers import `LoginType` from different packages, such as `app.login.LoginType` and `auth.LoginType`. Those still need a look to confirm they resolve to the type `LoginActivity` expects. `LoginActivity.loginMode` needs a check too. The unchecked cast of `marker` stays as it is. A test should check that clicking this branch leaves `loginMode` equal to `LoginType.Register` before `switchFragment()` runs.